The activities and list adapters across the app wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView, CircularImageView and so on. These casts are redundant noise that clutters the view setup code. I want the lookups cleaned up so the code reads simply, with unchanged behaviour.

Each intialize method, and each adapter's getView where a CardViewHolder is filled, currently casts the result of findViewById to the field's type. With the generic findViewById on current compile SDK and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the lint "redundant cast" warnings point at. I drop the casts and leave the field types and IDs alone. Runtime behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did.

In ViewBrandDetail, imageViewBrand was the only place the CircularImageView type was named in the lines I touch. Once that cast goes, the import can go too, provided the field declaration does not use that type. That still needs a look, because an unused import is harmless but a missing one breaks the build. Other files, such as ActivityBriefMain and the profile screen, keep whatever imports their declarations need. No test is needed beyond compiling and opening each screen.